The view binding classes in the common module, such as InviteChannelGridItemBinding, ConnectViewBinding, AboutBinding and SplashBinding, refer to two annotation types under androidx.annotation and to a nested interface whose names are unclear and do not resolve to anything the module depends on. As a result the bindings probably fail to compile, and they cannot be passed to code that expects a standard view binding. They should use the usual AndroidX nullability annotations and the standard view binding interface. Inflating and binding should behave exactly as they do now.

Each binding class is a final holder for a root view plus one public field per child view. Take InviteChannelGridItemBinding: its root is a RelativeLayout and its children are an ImageView, inviteAppIv, and a TextView, inviteAppTv. The class has a private constructor, an overridden getRoot, two inflate overloads and a static bind. The problem is in the declarations, not the logic. Every field, parameter and return value is annotated with QuadYellowAdvertisement, the nullable parent parameter is annotated with BoostSingleSystolic, and the class implements AloneWeightDictionaries.LoseWriterSmallest.ColsSoccerChromatic_2. It is unclear what those names are meant to be. Nothing in androidx.annotation goes by them, so the imports probably do not compile.

Their placement makes the intent clear. The annotation that marks nearly everything means non-null, and the one that marks only the parent ViewGroup, which the one-argument inflate passes as null, means nullable. So I am mapping them onto androidx.annotation.NonNull and androidx.annotation.Nullable. The interface must declare getRoot, because the method carries @Override, and it stands where androidx.viewbinding.ViewBinding belongs. ViewBinding's getRoot returns View, so a covariant RelativeLayout return type still satisfies the override. I could instead define types with the unclear names inside the project so the current code compiles. I am not doing that, because anything generic over ViewBinding, such as adapters or base fragments, would still reject these classes.

The same edit applies to every binding in the package: ConnectViewBinding, AboutBinding, SplashBinding and the rest. I will also search the module for any other references to the unclear names. The build configuration probably needs a look to confirm that the viewbinding artifact and androidx.annotation are both on the compile classpath. Method bodies stay exactly as they are. inflate still passes false to LayoutInflater and leaves attaching to its own addView step. The existing comment notes that attachToParent true requires a non-null parent, and that behavior does not change. bind keeps its current order, checking the image before the text, and still reports a missing view by its id.

Tests should first confirm that the module compiles. Then, for a binding such as InviteChannelGridItemBinding, a test should check three things. Inflating it returns an object assignable to ViewBinding. getRoot is the inflated RelativeLayout. Both child fields are non-null. A second test should bind a view that lacks both inviteAppIv and inviteAppTv and confirm that the resulting failure still names inviteAppIv, which shows the check order survived the edit.